Several UI files in the backup app still look up strings through hand-written accessor objects such as PlanStrings.deleteLabel(BackupStringKeys.strings) and ButtonStrings.confirmLabel(...). These objects come from different packages and do not match the Compose Multiplatform generated resource accessors. The plan settings button bar, import screens and error dialogs should use the module's generated string resources directly, so labels resolve consistently and the code stays simple.

Right now PlanSettingsViewButtonBar gets its delete and confirm labels by passing BackupStringKeys.strings into helper functions on PlanStrings and ButtonStrings, all imported from com.elnevex.backup.common.generated.resources. The sibling screens import from several other packages, such as shared.resources.strings, resources.generated.strings and generated.resources.strings. That variety is the problem. There is no single source, and each call site depends on a key-lookup indirection rather than a typed accessor. Compose Multiplatform already generates Res.string.<name> in com.elnevex.backup.backup.generated.resources, so I point stringResource at Res.string.deleteLabel and Res.string.confirmLabel, and I add the wildcard import so the extension properties resolve.

For now I keep the old names as import aliases of Res (BackupStringKeys, ButtonStrings, PlanStrings). Other references in these files probably still use those names, and the aliases keep the edit small. They can be removed once nothing uses them. I also drop the explicit import of ui.controls.Buttons, but Buttons.deleteButton is still called here, so I need to confirm it still resolves. The same pattern has to go into the other screens. The generated resource set must define every key I reference (deleteLabel, confirmLabel, importProgressLabel and the rest), or the build will fail. A test should render the button bar in UPDATE mode and check that the delete label shows and the confirm text is null. In the other mode it should check that the confirm label text shows.